The wallet tests cover buying a consumer card only through a channel that offers both payment options. Nothing checks what the purchase screen does for a channel that accepts Alipay alone. For that channel the screen should offer only the Alipay choice and hide the WeChat one, so a buyer is never offered a payment method the channel cannot take. We want a test that scans the Alipay-only channel's card code (the 西湖茶庄 channel) and pins down that behaviour. It should reuse the same scan flow the existing purchase test uses.

Today the purchase test does its scanning inline. It writes a QR image for "https://api.mall.example/card/buy?cid=7" as card.png into the public Pictures directory, which stands in for the camera by being the newest picture there. It then grants the CAMERA permission, clicks rl_scan_qr on the main screen, plays the scanner with scan(main), and picks up the ConsumerCardActivity with next. All of that is tied to channel 7.

To cover an Alipay-only channel I need the same sequence for a different cid. Copying roughly ten lines into a second test would duplicate the setup. I would rather lift the sequence into a static helper that takes the MainActivity and the cid and returns the ConsumerCardActivity, then call it from both tests. Making it static matches how other tests share steps, such as the ProfileTest helpers imported at the top of this class, so another class could probably reuse it later. The existing test keeps its behaviour and only reads shorter.

The new test logs in a separate account through personalTab("13800000016") and scans cid 8. It first waits until tv_channel_title reads "欢迎购买西湖茶庄消费卡". That wait is deliberate: until the channel data loads, the checkbox visibility may still show layout defaults, and an early assertion could pass or fail for the wrong reason. After the wait it asserts that checkBox_zfb is shown and checkBox_wx is not. I use isShown rather than a raw visibility check because isShown also takes hidden parent containers into account, which is what the buyer actually sees. The test needs GraphicsMode NATIVE, like the existing one, so that the QR bitmap is really encoded and decoded.

Some edge cases need care. Both tests write to the same card.png. Each test probably runs in a fresh Robolectric environment, so this should not matter, and in any case the helper rewrites the file just before scanning. The fake backend has to serve channel 8 with that title and with Alipay as its only payment option. No other code file changes, so that data presumably exists already, but I still need to check it before relying on it. The activity is also expected to hide the WeChat checkbox based on the channel data, and that behaviour likewise needs confirming.

The test should pin down three things. The scanned cid must reach the right channel screen, shown by its title. For this channel Alipay must be offered and WeChat must be hidden. Finally, the existing channel 7 purchase flow must behave exactly as before when it goes through the shared helper.